The ad helper in this file does its argument null checks and string comparisons through an unclear helper class, `ya.i_2`, whose single-letter methods (`f`, `e`, `a`) hide what each call does. Anyone reading `loadInterstitial` or `showInterstitial` has to guess whether a line is a null guard, an expression check or an equality test. I want these calls to use the standard Kotlin runtime helpers so the intent is plain. The ad loading and showing behaviour must not change. Nearby ad and fragment classes should get the same treatment so the package stays consistent.

Today `InterstitialAdHelper` uses `ya.i_2` in three ways. `f(x, "name")` guards parameters: `activity` in `loadInterstitial`, `value` and `intersCallBack1` in `showInterstitial`, and `adError` and `ad` in the load callback. `e(x, "text")` checks values that came back from an expression: the built `AdRequest`, and the ad unit id read from `AdPrefs` before it is passed to `loadInterstitial`. `a(value, "0")` is the equality test that, together with the empty-length check, stops a load for a placeholder id. The names say nothing, which makes the guard logic hard to review.

From how each is called, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime. I will map them one to one and add the `kotlin.jvm.internal.Intrinsics` import. I keep every message string exactly as it is, such as "Builder().build()" and the chosen `expression` text, so any exception text stays the same. I considered dropping the checks or using plain `equals` and `Objects.requireNonNull`. But `areEqual` is null-safe in the same way as the current test, and keeping the Kotlin calls keeps the exception types and messages stable. I should still confirm that `ya.i_2.a` really is null-safe equality and not something stricter before relying on that.

The same pattern appears in `InterstitialFullScreenCallback` and `NativeAdLoader`, and those get the identical mapping. `LanguageBottomFragment` uses more of the unclear helpers: `t0_2.A` and `t0_2.q` for the lazy view model, and `a7.c_2.F` for finding views. Those go to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, to `FragmentViewModelLazyKt.createViewModelLazy` with a cast to `ViewModelLazy`, and to `ViewBindings.findChildViewById`. After all of this, I still need to check whether anything else references `ya.i_2` before that class can go.

A test should pin down that behaviour is unchanged. `loadInterstitial` with an empty id or "0" must not start a load. A non-null id must start a load only when no interstitial is already cached. Passing null for `activity` must fail with the Kotlin parameter exception that names "activity". After an ad is shown or dismissed, the reload path should still read the ad unit id key chosen by the "setTimeBaseAd" preference.